The renderer and the filter each carry their own copy of the same loop that drains a queue of GL-thread tasks under a lock. Alongside that sit a few unused members. The goal is one shared drain routine and less dead code, so that queue handling behaves the same everywhere and the code is easier to maintain.

GPUImageRenderer has a private static runAll over a LinkedList<Runnable>. It polls one task at a time while holding the list's lock, releases the lock, runs the task, and stops when poll returns null. Running tasks outside the lock lets other threads keep queuing. GPUImageFilter's runPendingOnDrawTasks does exactly the same thing over its runOnDraw list. I'm making the filter's version a package-private static runAll that takes the list. The renderer's onDrawFrame then calls GPUImageFilter.runAll for both beforeDraw and afterDraw, and I'm deleting its private copy. A separate utility class would also work, but the filter already owns the loop, and both classes probably sit in the same package.

I'm also removing dead weight. That covers the stored output size with its getters, setUniformMatrix4f, and Rotation.asInt. onOutputSizeChanged stays as an empty hook. Any callers of the removed members still need checking across the project. A test should confirm that runAll runs tasks in FIFO order and empties the list. It should also confirm that a task queued while the drain is running still gets run in the same pass.